Coroutines in this view model, and across the payment screens, are started through `x_2.p(scope, null, null, block, 3)`. Nothing at the call site says what the nulls or the trailing 3 mean, or which context and start mode the coroutine gets. I want each of these launches to state its context and start mode outright, so readers can see it is an ordinary launch on the scope. Behaviour must stay exactly the same: same scope, same block, same order of launches.

Today the constructor starts two coroutines on `Z_2.h(this)` through `x_2.p`. The first collects `selectedPlan` and pushes each plan's installment amount (or null) into `installmentAmount`. The second runs `OptionsFlowLambda`. `handleError` starts a third, which calls `emitCurrency`. Every call passes two nulls and a trailing 3, which probably marks both the context and the start arguments as "use the default". The unclear helper name plus the magic number is the problem. I replace each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults stand for, so dispatch and start timing should not change. Wrapping the old call in a new local helper would only move the unclear argument somewhere else.

The constructor comment depends on ordering: `OptionsFlowLambda` must be launched only after every flow field is set, so I keep that launch last. The `(Continuation)` casts on the lambda parameter should become unnecessary once the block is typed as `launch` expects. I still need to confirm that the lambdas compile against that signature. The same substitution, with the import swap, goes into the fragments, activities, bindings and `FragmentActionTask` that use `x_2.p`. Any remaining uses elsewhere still need a look. Tests should pin down three things: selecting a plan updates `installmentAmount`, and clearing it sets null; `handleError` delivers the message; the options flow starts only after construction completes.